The app has no playing history. The media library keeps favourites and playlists, but nothing remembers which videos were played, so a recently-played list cannot be shown. When a file is deleted, only its playlist entries are cleared; it stays among the favourites. The library should remember each video played, most recent first, with a replayed video moving back to the top rather than appearing twice. When a file is gone, it should vanish from the favourites, the playlists and the history. That way the library never lists files that no longer exist.

Today the store's database has three tables: favorites, playlists and playlist_tracks. removeById deletes a path only from playlist_tracks, so a deleted file's favourite row survives. Nothing records playback. The video player is being reworked to take a list of URIs, and for file URIs it will record the played item, so the store needs a place to keep those records and a way to read them back.

I'm adding a history table keyed on path, holding the media type and a played timestamp. Keying on path and inserting with CONFLICT_REPLACE means a replay overwrites the old row instead of duplicating it, and the new timestamp moves it to the front. Two plays inside the same millisecond would tie on played, so I also order by rowid descending. A replaced row gets a fresh rowid, so the latest insert still wins. I store the type even though the read only asks for TYPE_VIDEO, so audio could be recorded later without changing the schema. For cleanup I'm adding a separate method rather than widening removeById. Callers of the new method hold a file URI, and removeById takes a bare path. The method parses the URI to a path and deletes it from favorites, playlist_tracks and history.

The table is created in onCreate, which only runs for a fresh database. Databases already on devices probably need an upgrade step and a version bump, and I still need to check onUpgrade for that. Tests should pin down several things. The history reads newest first. A replay moves an entry to the top without duplicating it. Entries of another type are left out of the video list. Removing a file URI clears that path from all three tables.